The end of the DesktopTrainingController source file holds two stray comment blocks after the class's closing brace. They describe "parts" of the class and list members declared elsewhere, but none of that describes the real file. They mislead readers and should go.

After the final closing brace of DesktopTrainingController, the file ends with blank lines and two orphaned comment blocks. One calls the file "part 5 of 14" covering the foreground job loop. The other claims the file is the part holding the forwarding suspend calls and the post-training hooks. Each lists signatures such as stopForegroundJobs, endForeground, performLocal, foregroundFlow, jobless, settled and ownerAlive as "declared elsewhere." They sit outside any declaration, so the compiler ignores them. Still, they contradict each other and give a wrong picture of how the class is laid out, and a maintainer could trust them when searching for those members.

The fix is to delete everything after the class's closing brace so the file ends cleanly. I considered rewriting the notes as accurate docs. That would mean checking every listed signature against the real class, and a member summary in a trailing comment will drift out of date anyway. Since only comments and whitespace change, no behaviour moves. The check I need is that the file still compiles and the existing tests pass unchanged.